When several game worlds run at once, a veteran's alert state gets wiped or cancelled by a world that is not the veteran's own. An idle world clears every veteran's alert and use count, and a running world drops alerts for veterans standing in another game world. Each world should only manage the veterans who are actually in it.

The tick receives a single world, but its idle path calls clear(world), which probably resets the global ALERT_UNTIL and USES_SPENT maps. A world with no running game and no role testers then erases alerts and spent uses for veterans playing in a different world. The running path has a similar problem. It walks every ALERT_UNTIL entry and removes any veteran whose method_37908() differs from this world, so a veteran in a second game world loses the alert on every foreign tick.

For the idle case, I only remove map entries for players returned by world.method_18456(). In the loop, I skip veterans whose world is another class_3218 for which GexpressWorlds.isGameWorld is true, so their own world's tick owns them. Players who are gone, or who have moved to a non-game world, still get dropped, and those entries still spend no use. I should check whether clear(world) does anything beyond the two maps, and keep it for other callers. A test should run two game worlds, with one idle or out of game, and confirm that the other world's veteran keeps both the alert and the use count.